Closing a safelock from the app, as at the end of a ride, has no test. In that flow the app takes the challenge from the lock, gets the close code from the server and sends it back, and the lock should end up closed. The flow reconnects to the same lock for a new order. Restoring the saved device probably breaks on newer Android versions, because the saved JSON no longer converts back into a device. The close-from-app path should work on the same session after an unlock, and a test should pin it down.

The existing session tests cover unlocking, the lock's state and closing, ending the order, the serial number and a new password. None of them drives closeLock with a CloseLockListener. In that flow onChallengeSucess hands over the command data, the caller gets it signed by the server and passes the result to handleCloseLockCode, and then onCloselockSuccess or onCloselockFailed fires. The fake lock also has no reaction to the close command: it handles "8003" by setting ended but ignores "8006". So even a correct close would leave open true, and it needs a branch that sets open to false.

A second order on the same MAC probably makes OperateBLE restore the device it saved, instead of scanning again. Today it rebuilds that device by running the saved JSON through Gson into BluetoothDevice. Since Android 12 that JSON holds an IBinder, which Gson cannot create, so the reconnect fails. I could stop saving the device, but the saved string is already used elsewhere. It is simpler to parse it as a JsonObject, take "mAddress", and ask mBluetoothAdapter.getRemoteDevice for a real device. That also works for values saved by older versions, as long as they have mAddress. Whether any saved entry could lack that field still needs a look.

The test unlocks a Standard fake lock with order 13 and firmware "4.1". It then calls closeLock with a fresh order for the same MAC, and in onChallengeSucess it records cmdData and answers with lock.sign(cmdData) in place of the server. After FakeLock.run(2000) the results must be exactly "8006" plus ORDER_NO followed by "closed", with no failure callback, and lock.open must be false. Checking the command data pins down what goes to the server, and checking open shows the lock really received and acted on the code.